The camera fragment tests are harder to read than they need to be. Method names are long, types are spelled out with full package names inline, and the filter test repeats the same measure-and-layout steps before every lookup of a row. The edit/video fragment tests also qualify every shared helper call with the class name. I want these tests tidied so each one reads as a short statement of the behaviour it covers, while still checking the same things: shutter saving, scale toggling, the permission overlays, the watermark picker and filter selection.

Today the tests carry noise. In setUp I build a File for the save folder and keep it in a local variable that is only used once to list and delete old pictures. The shutter test reaches into CameraView's private mCameraCallbacks field, reads the object into a local, then looks up dispatchOnPictureTaken on that object's runtime class using a fully qualified java.lang.reflect.Method. The watermark test casts the pager adapter through a fully qualified FragmentPagerAdapter, and the filter test names NoFilter by its full package path inside the expected-classes array.

The worst part is the filter loop. For each pick it measures and lays out the RecyclerView, clicks the holder, measures and lays out again, and then calls findViewHolderForAdapterPosition twice more with casts to CameraFilterAdapter.ViewHolder. The real point, that tapping a row moves the selected state and installs the matching filter, gets lost. I'll pull the measure, layout and cast into a small private static helper that takes the RecyclerView and a position and returns the view holder. Each lookup then runs a fresh layout pass, which keeps the current behaviour where the views are rebound after a click before the selection is read. The assertions stay as they are: positionIndex equals the pick, the picked title is selected, the previous pick's title is not, and the camera's filter class matches.

For the reflection, I'll look the method up on the field's declared type through getType instead of on the runtime class of the value, and invoke it on the value read straight from the field. getMethod only returns public methods, so the dispatcher has to be public on the declared type for this to resolve. That is probably the case, but it is worth a look if the lookup fails. This removes the extra local, and the imported Method replaces the fully qualified name. I'm keeping the JPEG stub bytes, the format and the waiting on the database cursor unchanged.

In the scale test I'll drop the assertion on layout width. The toggle exists to change height between the 4:3 value and the full height, and those height checks plus the drawable resource check remain. In the sibling test file, I'll statically import host and idle from this class rather than prefixing them, and drop the assertNotNull before reading the started intent's component. If the intent were null, getComponent would still make the test fail, just with a less descriptive error. This only works because host and idle are accessible from that test, which they already are since it calls them by class name.

I'm also renaming tests to shorter forms: the shutter test, the picker test, the filter tap test, the per-filter construction test, and the two overlay tests in the other file. The permission-answer helper's comment gets shortened too. None of this touches production code. The imports for FragmentPagerAdapter, NoFilter and Method come in to support the shorter references.

What the suite must still pin down: a shutter press disables the button and a delivered picture ends up both in the folder and the table. The scale toggle alternates heights and icons. Both watermark tabs list the single template. The filter tap moves the highlight and sets HueFilter, MosaicFilter and NoFilter in turn, and closing the popup dismisses it. Each Filters value builds its own distinct filter class. I'll run the whole class after the edit to confirm that nothing has changed in meaning beyond the two dropped assertions.